The repository facade's order and item calls have drifted into many near-duplicate names: updateTourOrder, save, updateOrderItems, getOrderItemsByOrderNumbers, getOrderItemsForOrders and others. Callers should use one consistent set of save/get names, so the order status sync use case behaves exactly as before while using the unified calls.

In the order status sync, each order whose id has a cancelled status is collected, has its tourVisitStatus set from cancelledStatuses, and is persisted through updateTourOrder. Its order numbers are then used to fetch items through getOrderItemsByOrderNumbers. Each item gets returnReason "NOT_ATTEMPTED" and returnQuantity equal to quantity, and the items are persisted with updateOrderItems. The logic itself is correct. The issue is that RepoManager's API is being settled on saveOrder, saveOrderItems and getOrderItemsByOrderIds, and other callers such as TourOrderViewModel and DropshipPickViewModel move to the same calls. I only swap the call names and keep every field assignment as it is.

The item lookup is named "ByOrderIds", but it still receives order numbers. That matches how TourOrderViewModel already passes orderNumber values, so I need to confirm the repository really keys that lookup on order number. If no order matches, the lookup still runs with an empty list, and saveOrderItems gets an empty list, which it should handle. A test should pin down three things: only matching orders are saved with their mapped status, their items come back with "NOT_ATTEMPTED" and a full returnQuantity, and the empty case returns an empty list without failing.